The voice-message tests each press a record button and then need the file the app's recorder writes. MediaMessageTest finds that file by hand, and ContactsTest never waits for it and just sleeps. The tests should share one dependable way to get the recording.

In MediaMessageTest, the hall test touches btnRecord with ACTION_DOWN. It then builds the voice_chat_temp folder under RoomHelper.sdkDir itself, waits until listFiles() is non-null and non-empty, and writes the tone into the first file it finds. ContactsTest presses chat_speak_btn, sleeps 1500 ms and releases. It never confirms that a file exists under voice_imchat_message. I want a single TestApp helper that takes a button and a folder name, touches the button, waits for the first file to appear and returns it. That moves the RoomHelper import into TestApp. MediaMessageTest then needs only the returned File, and its FileOutputStream writes straight to it.

The helper assumes the folder holds no recording yet. If earlier files were left behind, listFiles()[0] could pick the wrong one, so I will say so in its doc comment. ContactsTest also switches to the helper. It then runs 1200 ms before ACTION_UP, because the app probably keeps only recordings of a second or more, and it releases through TestApp.touch. The tests should still check that the tone written to the file is what the other side downloads.